The room-change flow in RoomChangeController still builds the per-room holder as a coupon-only type. The holder passed to the order-fill RN transfer now needs to carry more than coupon data. The room-change path has to build that broader holder so it keeps compiling and passes the selected room along correctly.

Right now this method creates a HotelDetailWrapper.RoomCouponHolder and sets its roomInfoWrapper to detailWrapper.getSelectedRoom(). It then passes the holder into the HotelOrderFillRnTransfer constructor and marks the transfer as a first modify submit. The holder type is being generalized into HotelDetailWrapper.RoomExtraInfo, which probably holds extra per-room data beyond coupons. The transfer's constructor probably now expects that type, so the old class either no longer exists or no longer matches here.

The fix is to build a RoomExtraInfo in place of the old holder. I keep the local name roomCouponHolder so the rest of the method, including the roomInfoWrapper assignment and the setModifyFirstSubmit call, stays as it is. I still need to confirm that RoomExtraInfo has a roomInfoWrapper field and that the constructor's signature matches. Other callers of the old holder need the same change. A test should check that the transfer built here still carries the selected room and the first-submit flag.